The data-binding implementation classes, such as the edit-account-info screen, compare variable ids and field ids against bare integer literals. Examples are 8 for the vm variable and 0 for whole-object change notices. These numbers only hold as long as the generated id table keeps the same order. If a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable or the change listeners then silently stop matching. The result is a screen that never rebinds. Each binding should refer to the symbolic ids, so it stays correct whatever numbering the table ends up with.

Today FragmentEditAccountInfoBindingImpl checks `8 == variableId` in setVariable and calls `notifyPropertyChanged(8)` in setVm. Every one of its onChange handlers gates on `fieldId == 0`. This covers the title, vm, accountName, virCode, newPwdOne and newPwdTwo handlers. The same pattern shows up in the launch, about-company, timer-list, select-month and scan bindings. In the launch binding the literal is 7 for viewModel. Some of these classes even carry comments that spell out the magic number, which says the coupling is known but not enforced.

The root cause is that these ids are ordinals assigned by the BR class of the app package. A literal bakes in one snapshot of that ordering. Any shift in the binding variable set would make setVariable return false for a real vm, or make a handler ignore the notice it is meant to catch. Nothing would fail at compile time.

The fix is to import com.meldezo.smartbox.BR and use its constants: BR.vm for the variable check and the property notification, and BR._all for the whole-object field id. The code already imports R from the same package, so BR sits naturally beside it. I could instead centralise the numbers in a local constant per class. That would still be a hand-kept copy that drifts, so referencing BR directly is the only approach that tracks the real table. I keep the dirty-flag bit values such as 0x1L through 0x20L as they are. Those bits are private to each class and are not BR ids.

Edge cases are few. BR._all should be 0 by convention, so that comparison probably keeps its behaviour. BR.vm may or may not equal 8 right now; either way the code becomes correct. The launch binding uses viewModel rather than vm, so it needs BR.viewModel. FragmentScanBindingImpl has no R import and needs BR added on its own. Comments that mention "id 8" or "id 7" become stale. They still need a look, or a rewording so they name the symbol instead of the number. Further binding classes probably share the pattern and should get the same treatment, so I will search for other literal ids in setVariable and notifyPropertyChanged calls.

A test should pin down that setVariable(BR.vm, model) returns true and assigns the model, and that an unrelated id returns false. It should also check that an ObservableField change on, say, accountName marks the binding dirty and triggers a rebind. Ideally a test also runs against a BR where vm is not 8, to prove the literal dependence is gone.